Every screen that implements the shared list callback uses its own parameter names for the same two values. The string is called requestCode, type, errMsg or refresh, and the page number is called nextPage, lastIndex, more, count or code. That makes the page-1 replace versus append logic and the error rollback hard to read and easy to misuse. The names should be consistent and descriptive across implementers.

In this fragment, onInvalidateListAndMore takes a String it switches on, called requestCode, and an int it compares to 1, called nextPage. A page of 1 calls setItems and any other page calls addItems. onError names its int code, steps pageIndex back when code > 1 && code == pageIndex, and forwards it to mResultErrorHelper.handler. The value is plainly a page number in both methods, so names like requestCode, nextPage and code mislead. The other implementers have the same problem under names such as lastIndex, more, count and loadType.

I'm renaming the parameters only, to tag and page, in this fragment and most other ViewCallBack implementers. Changing the interface or adding a wrapper isn't needed, because Java doesn't bind parameter names on overrides. Behaviour must stay identical: the switch cases, the page == 1 check and the rollback condition all stay the same. A test should still show that page 1 replaces the list, later pages append, and a failed later page decrements pageIndex.